After a sticker pack is deleted, the next downloaded pack can end up with the same position number as a pack already stored, so packs load in the wrong order. A newly downloaded pack should always load first. Separately, the recent stickers list shows one fewer than it should once it passes its cap.

When packs are appended, the starting index for new packs comes from the number of RealmCommunity records currently stored. That only works while indices stay contiguous. If "cats" (0) and "dogs" (1) are stored and "cats" is deleted, the count is 1, so "birds" is also given 1. It collides with "dogs", and the load order, which probably sorts on local_index, becomes unreliable. I will take the current maximum of local_index and add one instead. On an empty table the max is null, and that case has to give 0. Gaps left by deletions are harmless because only the ordering matters. The test appends cats and dogs, deletes cats, appends birds, and expects the loaded ids to be birds then dogs.

In the recent-stickers query, when there are more than 24 tokens, subList(0, 23) keeps only 23, because the end index is exclusive. Exactly 24 already keeps all of them, so the cap is inconsistent. subList(0, 24) keeps the newest 24 in both cases. A test with more than 24 recent stickers should expect exactly 24 back.